The travel cards (flight and train tickets) on the mirafen board show a navigation button and, for flights, a check-in button, but tapping them does nothing: the travel ticket manager offers no way to act on them. Navigation should head for the departure point, which is the airport and terminal for a flight and the station for a train, or an address the board supplies. Check-in should record that the user asked to check in and then open the flight's detail, where the airline's check-in is offered. Without this, the board's travel cards are display-only.

The ticket manager today stores, reminds about and refreshes tickets, for example by writing new flight data through TravelTicketDao keyed by sub_code. It has nothing the board can call when the user taps a button on a travel card. The board passes the card itself, a NotificationCard that carries its ticket, its id, its dock click listener and its action tags, along with flags such as whether the tap came from mirafen. So I am adding two public entry points that take the card: one for navigation and one for flight check-in. The bus and smart-life cards are getting matching entry points in their own managers.

Navigation should behave the way the navigation deep link does. I will send the "com.vivo.assistant.start_navigation" intent within our own package, with the destination address, destination city, the card's id as notification_id, the navigation type and click_from_mirafen. Type 0 is a flight. Any other type, in practice 3, is a train. When the caller gives a non-empty address, it wins. For a flight without one, I join the start airport and terminal with a zero-width space, and the city is startCity. For a train without an address, I fall back to startCity. If that is also empty, I use the app_common_train_center string. Otherwise I append the trip_train_station suffix unless the name already contains the center text or ends with the suffix, so a name is never suffixed twice. The train's city is trainStartCity. Because this starts an activity from a manager context, it needs FLAG_ACTIVITY_NEW_TASK. A failure to start gets logged rather than thrown into the board.

Check-in sets checkin_user_click to CHECKIN_USER_STATE_CLICK for the row whose _id is the card's ticketId. That keeps the card's check-in state in step with what the user did. The actual check-in flow already lives behind the flight card's detail button, action 10 in the flight dock click logic. Rather than duplicate the airline lookup, I find the action tag with that id and call the card's dock listener exactly as a click would: the id, the tag's action name, source 2, and no extra. HbCardHelper.runCardAction is gaining the same loop. I am keeping a private copy so the service layer does not depend on a UI helper, though the two could probably be merged later.

The manager already uses a TravelTicket class for the check-in state constant. The card's ticket is the vbs beans TravelTicket, so I will refer to that one by its full name to avoid a clash. I also need imports for Intent, R, DockClickListener and NotificationCard, and a named constant for action 10 in place of a bare number.

Edge cases: a null card or a card without a ticket is logged and ignored in both methods. A card with no listener or no tags still gets its database mark, but nothing opens. The same happens when no tag carries id 10. A caller-supplied address replaces the ticket's own address fields, but for a train it still goes through the station suffixing. The board callers in the files not covered here still need a look to confirm they pass type 0 or 3 and the right card.

Tests should pin down the destination string for each case: a flight with and without an address, a train with an empty name, a train with a bare name, and a train name already ending in the station suffix or containing the center text. They should also check the city and the full set of intent extras. For check-in, they should confirm that the matching row's checkin_user_click is updated and that the listener receives action 10 with the tag's action name and source 2, and is not called when the tag is absent.